The helper objects that fragments inherit from the shared base class have vague names: commonTools, tracker, lifecycleListener, repository, intentLauncher and viewHelper. None of them says what it is for. A reader of GoPaperLessFragment or any other screen cannot tell which object does analytics, which shows messages or which holds session state. The helpers need names that say what each does, applied the same way in every fragment. The behaviour of every screen must stay exactly as it is, including each analytics string it sends.

Today GoPaperLessFragment works through inherited fields with names that say little. It calls commonTools.trackInternalLink when the submit button is pressed, and again for each credit card account as paperless is turned on or off. It calls commonTools.addSection and trackInformation after loadAccounts. It uses tracker.trackLink for "goPaperlessSuccess" and tracker.trackState for "goPaperless". When nothing changed, it calls lifecycleListener.showMessage with the no-data-changed string. None of this code is broken. The trouble is that the names hide intent: "commonTools" does analytics sections and links, "tracker" is a second, separate tracking channel, and "lifecycleListener" is in practice used to show alerts.

The renaming comes from the base class and covers all its subclasses. The mapping is commonTools → analyticsTracker, tracker → matTracker, lifecycleListener → alertHelper, repository → sessionManager, intentLauncher → navigator and viewHelper → progressIndicatorHelper. In this fragment only the first three appear. I keep two tracking fields, analyticsTracker and matTracker, rather than folding them into one. They are probably separate analytics backends with different event vocabularies, and merging them would change what gets reported. A plain rename keeps every call and argument the same.

The rename has to reach every BaseFragment subclass in the same step, or the build breaks. That includes EditDriverLicenseFragment, AddPayeeConfirmationFragment, StatementsListFragment and whatever else uses these fields. Any field injection or wiring that sets them, for example annotations or a component, probably needs the new names as well, and I still need to check that. A test can't see much of a rename directly. The thing to pin down is that the same analytics calls still go out with the same strings: "settings:stop paper st" on submit, the crc enable and disable links, "goPaperlessSuccess" when there are accounts to update, and the no-data-changed message otherwise.